The daily K-line chart (`ChartDays`) still formats its numbers through the old `NumberUtil` helper. Other screens, such as the Indiana adapter, detail and pay activities, already use the consolidated `VortexUtil` helpers, so the chart is the odd one out. The chart should format the same way as the rest of the app. That covers the crosshair price and change labels, the percentage, the traded volume, and the Y-axis price titles. This matters because the project is moving to one shared set of formatting helpers, and leaving the chart behind keeps it tied to the old class.

Right now `ChartDays` imports `com.kp.vortex.util.NumberUtil` and calls it in two places. The first is the touch info labels. There it formats the price change with four decimals, the percent with two decimals plus a "%", the end price with four decimals, and the volume through `NumberUtil.formatVolume`. The second is `updateAxisTitles`. That builds the min, mid and max price titles and the two `vTitles` from the min and max price, again with `formatDecimal(..., 4)`. Everything else in the class, the paints, the positive-only "+" handling and the label layout, stays as it is.

The other files moving in this direction already import `com.kp.vortex.util.VortexUtil` and call things like `VortexUtil.logoutToLogin`. So `VortexUtil` is becoming the shared home for these helpers. I switch the import to `VortexUtil` and replace each `NumberUtil.formatDecimal` call with `VortexUtil.formatDecimal`, keeping the same arguments and precision. I could keep a local helper or wrap `NumberUtil`. That would just keep a second formatting path alive, and the point here is to converge.

The volume label is where I need care. The matching helper on `VortexUtil` is `formatCount`, not `formatVolume`. I still need to check that `formatCount` accepts the type `getVolume()` returns and produces the same kind of abbreviated output the old volume formatter did. If it rounds or abbreviates differently, the volume label on the chart will visibly change. I also need to confirm that `VortexUtil.formatDecimal(double, int)` exists with the same rounding behaviour. Other callers of `NumberUtil` elsewhere probably need the same treatment, and whether `NumberUtil` can be removed depends on those.

A test should pin a few things down. It should check that `formatDecimal` with 4 and 2 decimals gives the same strings as before for typical, negative and zero values. It should also check a case where the pre-close price is zero, because the delta divides by it and the formatter will be handed NaN or Infinity. Finally, it should check that the volume string for small and very large volumes matches what users saw before.